In BaseActivity.sendRequest, the value read from Preferences.getSecretKey() sits in a local named deviceKey. That name misleads anyone reading the auth-check logic. The local should be named for what it actually holds, so the code is easier to follow and to maintain.

sendRequest reads the secret key and the access key from Preferences. If either is empty, it first fetches authorisation through BaseApi.getAuth and then runs again. The secret key ends up in a local called deviceKey, which suggests a different value entirely. The fix is a pure rename to secretKey, applied to the declaration and to the StringUtils.isEmpty check. The fetch, the empty check, the retry and the scheduling stay exactly as they are. I'm not changing any logic and not touching the preference accessors, so callers see no difference.

BaseFragment has the same block with the same misleading name, so I'm renaming it there too to keep the two in step. I'm also cleaning up a few other unclear names nearby: map1 in HttpServer, p0 in OrderDetailActivity.onCreate, and the misspelt exisotHistory in SearchActivity. Since behaviour doesn't change, a compile and the existing request flow should be enough. No new test is needed beyond checking that the missing-key path still triggers authorisation.